When the blade slices a bomb, the explosion does not behave reliably. Several blade-trail pieces touching the bomb in the same frame can each set it off. Once all rays are out, the closing white fade into the next scene state can be started again and again. The hit test also seems to check the wrong property of the trail sprite. A bomb should go off once per slice, with exactly one fade.

The update loop walks `scene.blade.vtCut`. Any visible trail sprite that passes the `rate` test counts as a hit while `scene.state != 2`. The hit test compares `getScaleCenterY()` against `rate`, but that value is the scaling pivot, not how far the sprite has shrunk. I mean `getScaleY()`. Nothing stops a second or third trail sprite in the same pass from triggering the bomb again. I check `state == 1` for each sprite, on the assumption that the hit branch moves the bomb out of state 1. I need to confirm that in each `stateScene` case. Then only the first sprite fires.

Later, once no ray is free (`!b`) and `stateScene != 2`, a new one-second `AlphaModifier` is built and registered. This happens on every update until the state actually changes. I add a field that is set when the fade is registered, and I check it before registering. Putting this guard on the object is simpler than trying to detect a modifier that is already attached. It probably also needs resetting wherever the bomb is reused or reset, which I still need to look at.

A test should slice a bomb with several visible trail sprites in one frame. It should assert a single explosion, and that only one fade is registered before the scene reaches state 2.